View id lookups across the app refer to R.ViewIds, but Android places generated view ids in the R.id class. Bindings like ItemTabTopicBinding and adapters using these references probably fail to compile. Every view id reference should resolve through the standard generated class.

ItemTabTopicBinding's bind method walks a labeled missingId block. It assigns each view id to the local id, then calls ViewBindings.findChildViewById. If a view is null it breaks out, so the exception can name the first missing id. The ids riv_topic, tv_desc, tv_join, tv_join_count_tips and tv_topic_name are all read from R.ViewIds. Android's resource generator puts view ids under R.id, so these references probably do not resolve.

I could introduce an alias class called ViewIds that mirrors R.id. That adds a layer that must be kept in sync, so I plan to point each reference straight at R.id. The lookup order and the break-on-first-missing behaviour stay the same, which keeps riv_topic as the id that gets reported first. The same swap is needed in the other bindings, in adapters such as TabDynamicListRcyAdapter, and in onClick handlers that compare against itv_back. I still need a project-wide search for any remaining R.ViewIds. A test should check that the project builds and that inflating the item layout binds every view, and that a layout missing riv_topic raises an error naming that id.